On the statistics page, tapping a point on the investments' returns chart does nothing. The chart asks the user to tap a point, but no holding is ever picked, so the holding's details never show under the chart. A tap on a point should choose that holding, and tapping the chosen one again should clear it. The choice should also survive when the state is rebuilt.

Right now the statistics actions pass `none` in the slot for the returns-chart tap, so taps are dropped. When the view model rebuilds the overview, it always sets the selected return point to null, so even a stored choice would be lost on the next refresh. The overview state already has a `selectedReturnPointId` field. What is missing is a reducer that toggles it, a view model entry point, and keeping the old value across rebuilds.

The toggle goes in a small action class nested in `ValueUpdate`, case 0 only. It copies the `StatisticsState` and its `StatisticsOverviewState`, and only the selected return point changes. If `selectedReturnPointId` already equals the tapped id, it becomes null; otherwise it becomes the id. So a second tap clears the choice, and a null id clears it too. I use `ObjectUtils.equals` because either side may be null. Any other kind throws `IllegalStateException`. The view model gets `onReturnPointTapped`, which reduces with this action. I wire it into the actions slot and carry `o?.selectedReturnPointId` through the rebuild. The test sets up a gold bar and a silver bar beside a desk. It should check that the tap prompt shows before any tap, and that tapping the gold bar's point shows its holding and removes the prompt.